The download manager and several neighbouring classes still build their SQL "column IN (?, ?, …)" filters with helpers from the old kwai chat component database utilities. Those helpers are being moved to the app's shared utilities, and this class also still imports the old Android helper class. The download manager should stop depending on the old database utilities. Pausing, cancelling, restarting and resuming downloads, and querying them by id, must keep matching exactly the same rows as today. The app should keep one consistent set of shared helpers rather than two overlapping libraries.

Right now MyDownloadManager calls DBUtils.getInClauseWithPlaceholders("_id", n) in five places: the pause path that sets detailReason to 257, the cancel path that sets downloadStatus to DOWNLOAD_STATUS_CANCELED and returns the update count, the restart path that resets failedNumber to 0, the resume path that sets the status to pending and clears detailReason, and the query builder that appends the clause after " AND " when download ids are given. Each call is paired with getWhereArgsForIds, so the number of placeholders has to equal the number of bound arguments, in the same order. The import of com.kwai.chat.components.utils.AndroidUtils is part of the same old dependency.

I'm switching every call to CommonUtils.buildInClausePlaceholders in app.ui.resids, with the same column and count arguments. The sibling classes get the same swap: AppDownloadRecordBiz filters downloadStatus with two placeholders, and StatisticsBiz deletes by BaseColumns._ID. I'm changing each call site directly instead of writing a local wrapper or building the string inline five times. That keeps the content resolver calls unchanged and leaves one shared definition of the clause format. AndroidUtils becomes SystemUtils, as in the other migrated classes. I still need to check whether this file actually calls anything from that class, or whether the import is simply unused.

The main risk is that the new helper formats the clause differently: the column name, the IN keyword, or the comma-separated "?" list. That would silently match no rows or throw a bind-count error. An empty id array matters too. The cancel path guards against null or zero-length ids, but I need to check the pause path and the query builder, and see what the new helper returns for a count of 0. A test should check the exact clause built for one id and for several ids, check that the argument array from getWhereArgsForIds lines up with it, and check that cancelling a set of ids updates exactly that many rows.